The BLE link tests, including the telemetry sync test, build their own copies of the app's objects. They construct the DAO, the flash telemetry repository, the uploader, the Retrofit client and the sync manager by hand, mirroring what the dependency graph produces. As a result the tests can drift from what the shipping app actually wires together. The tests should exercise the real singletons from the application's component and the real "ble" bridge module, and the app's HTTP client should reach the stub backend. That way a broken binding or configuration in the app fails these tests.

Today the telemetry sync test builds its whole object chain itself. It gets a DAO from DataModule.provideTelemetryDao, wraps it with provideFlashTelemetryRepository, and creates a FlashTelemetryUploader over link.retrofit with a SystemTimeProvider. It then constructs a TelemetrySyncManager and wraps it with link.bridge(...). The comment says this mirrors ids 89–91 of the generated SwitchingProvider. If the app's real graph binds something differently, these tests do not notice. LinkObjects is being reworked to expose the component that NovutoApplication builds, plus the page's "ble" bridge module. So this test should stop assembling its own copies and ask the component instead.

For the repository I use link.component.flashTelemetryRepositoryProvider.get(), cast to FlashTelemetryRepository. That is the app's device_flash_telemetry store, the one the bridge's flash sync fills. The connect and requestFlashTransfer calls go through link.call with no explicit bridge, which lands on the app's own registered module. The TelemetryApi, SystemTimeProvider and DataModule imports then become unnecessary.

The hard part is the backend. The component's Retrofit is built once, when the Application is created, and it reads its base URL from a system property, BuildConfig.BACKEND_URL_PROPERTY. A per-test BackendStub started in a field initializer would come too late, and each new instance would likely sit on a different address. So the stub moves into a companion object. It starts in a @BeforeClass hook that sets the property before the Application exists, and stops in @AfterClass. I could instead rebuild Retrofit per test, but that would bring back exactly the hand-built wiring I am removing. The @After hook keeps stopping only the device.

The shared backend has a consequence. Its recorded telemetry now accumulates across the class's tests. So I capture how many batches exist when the instance is created, in a field named earlier. The "nothing uploaded" test then asserts the count is unchanged rather than empty. The upload test waits on, and inspects, only the batches after that point. It still expects exactly one new batch carrying the five records' timestamps in milliseconds, with deviceSn equal to the device name and dataType equal to "ride_point". The earlier field must be initialised after the companion's backend exists, which holds because @BeforeClass runs before any instance. Whether the Application survives across tests under Robolectric, and whether the repository's stored rows leak between tests, still needs a look. If rows leak, the single-batch assertion could see leftovers.

PendingOrdersSyncTest gets the same companion treatment. Its sync comes from the component's pendingOrdersSyncProvider rather than being built from DataModule. The other bridge tests move from link.bridge() to the link.bridge property and from link.call(bridge, …) to link.call(…). OtaUpgradeManagerTest still starts its own backend per instance. It talks to that backend through the file URL it passes in, so that is probably fine, but it is worth confirming.

The tests should pin down a few things. Connect and requestFlashTransfer return code 0 through the app's real module. The flash records drain from the device. The uploaded batch reaches the stub through the component's Retrofit. The stub's baseline count stays the same when nothing is uploaded. Together these prove the property-based URL is honoured and the real bindings are wired.